Parameter names in the service screen and its view contract no longer match what is passed in. setService takes "service_image" and "service_bg" but gets a card number and a card image. onBookingMessage takes "booking_number", "invoice_amount" and "invoice_date" but gets a dealer, free hours and a date. Only comments explain this today. The names should say what each value really is, so readers stop misreading them.

Right now ServiceMugenActivity implements ServiceView with misleading parameter names. In setService, the value named service_image goes into tv_card_number and service_bg is loaded by Picasso into iv_card_number. So the first is a card number and the second a card image, which a comment has to explain. In onBookingMessage, booking_number, invoice_amount and invoice_date are put into the "lokasi", "jam" and "jadwal" extras for BookingFormActivity. As ServicePresenter calls it, they really hold the dealer, the hours JSON string and the date. The fix is a rename and nothing more: cardId and cardImage, then dealer, hours and date. The explanatory comment shrinks to a note that hours is a JSON array of the dealer's free hours on the chosen date.

I rename in ServiceView and in the activity together so the interface and its implementation stay readable side by side. Java does not require matching parameter names, but mismatched names would be confusing. The extra keys stay exactly as they are, because BookingFormActivity probably reads them by those strings. Behaviour must not change: the same values reach the same views and extras, and the dialog is still dismissed only on success. A test should check that a success call starts BookingFormActivity with lokasi, jam and jadwal set to the dealer, hours and date.